The cache downloader won't build now that the shared SingleUtils helper lives in the common util package. It also works out a file's extension from its URL through an unclear helper with unexplained arguments. It should compile and derive the extension in a way anyone can read and check.

When no extension is passed in, Downloader finds the file name and its extension with two calls to u.T from k.c0. Each call has the magic arguments 0, false, 6, null, and nothing in the file explains them. The intent is clear enough: take the part of the URL after the last slash, then everything from the last dot onward. So I'll use plain String.lastIndexOf for both and drop the k.c0.u import. The existing -1 check still handles a name with no dot and falls through to its else branch. With no slash at all, lastIndexOf gives -1, and adding one gives 0, so the whole URL becomes the name. The SingleUtils import moves to app.util, matching the other files that now import it from there.

Tests should cover:
- a normal URL ending in a name with an extension,
- a name with no dot,
- a URL with no slash,
- a name with several dots, where only the last segment should count,
- a caller that supplies an extension, which skips parsing entirely.